VMRouteResponse's error path still logs through the old LogMaker logger, while the rest of the codebase is moving to the Logger2 facade. One logging entry point is wanted everywhere, so that route-response failures land in the same log stream and LogMaker can eventually be retired.

In VMRouteResponse, when building the random string from SecureRandom throws, the code appends "ERROR" and reports "catch Exception throw by VMRouteResponse." through LogMaker.getInstance().logError. It also takes a local LogMaker.Companion reference that is never used. The sibling classes (AbstractParse, AppUtils, the subscriber request tasks, SaveCommentTask) follow the same pattern and are being switched to Logger2, so this class has to match or it keeps pulling in the old import.

I am doing a direct swap: import app.core.Logger2, call Logger2.getInstance().logError with the same tag and message, and mirror the companion line as Logger2.AppLogger companion = Logger2.companion. The companion local is dead weight, but dropping it here would make this file the odd one out, so I keep the files consistent. A wrapper shim around LogMaker would just postpone its removal. The fallback "ERROR" text stays as it is. A test only needs to check that the exception path still returns a string containing "ERROR" and logs under the "VMRouteResponse" tag.